When a sponsored listing opens the city search detail screen, its name, address, phone, coordinates and impression id should come from the same sponsored entry the user tapped. Today the screen looks that row up in the wrong list, so details can be missing.

CitySearchDetail reads the "id" and "sel_id" extras and uses sel_id as an index into gr.getCityDetailList(). It copies name, street, city, zip, state, phone, latitude, longitude and impression_id only when the index is in range and that entry's listingId equals the passed id. But ServiceList computes sel_id as a position in citysearchlist, which it stores with setCitySearchOnlyTrueList just before launching. So the index points into a different list. The id check keeps the screen from taking the wrong listing's data, but it also usually skips the copy. The screen probably only works today because ServiceList also puts all those fields into the intent as extras.

I will make the lookup read gr.getCitySearchOnlyTrueList(), the list that sel_id actually indexes. With that lookup working, I can drop the per-key putExtra loops at both launch sites in ServiceList and keep a single source for the data. I keep the null, range and listingId guards, because the stored list may have been replaced by the time the screen opens. I still need to check what the screen shows when the guard fails, now that no fallback extras arrive. A test should open a sponsored row whose index differs between the two lists and confirm the fields match that sponsored entry.